WEPKeyLengthType and WLANMaxRateType keep their GUI texts (such as "64 Bit" or "5.5") in private fields. Code that asks the shared catalogue for a constant's GUI text gets nothing for these two types. Their texts should be available through that same catalogue lookup, and each constant should still show the same text as before.

Today the GuiValue and TranslatedString constants register their texts in the static guiTexts map of OmiMessage. WEPKeyLengthType and WLANMaxRateType do not. Each stores its text in a private guiValue field and returns it from toString. Any generic code that resolves an enum's GUI text through guiTexts, or through guiText, probably misses these fixed constants, so they behave differently from the rest of the catalogue. I want them registered in the same map, with toString reading back through guiText(this), so there is one source for GUI texts. I will widen the map's comment to say it also holds these fixed ones.

I use the outer map rather than a static map inside each enum because an enum constructor cannot reference its own enum's non-constant static fields. guiTexts lives in OmiMessage, so it is initialised with OmiMessage rather than with the enum. One thing I need to check is that no static initialiser in OmiMessage touches these enums before guiTexts is assigned, since the put would then hit null. I also need to confirm how guiText handles a missing key. A test should check that every constant's toString still yields its old text exactly, for example "64 Bit", "256 Bit", "5.5" and "54". It should also check that the catalogue lookup returns the same strings.